Test helpers for reading a view's text and for signing in through the login screen are copied across many test classes. One fragment test even imports them from the settings activity test. Each test should rely on one shared copy, so the tests stop depending on each other and the sign-in behaviour stays consistent.

Right now SettingsActivityTest carries its own public static signInFor and text(Activity, int). A fragment test statically imports both from it. BookingTest, WalletTest, PriceListTest, HistoryActivityTest, SubCategoryActivityTest and InfoScreensTest each keep a private text overload of their own. The base class already has a signInFor, but it differs. It peeks the next started activity rather than the one started for a result. It also always hands back RESULT_OK rather than the login's real result code. The settings copy is the more accurate of the two.

I'll move the accurate signInFor logic into LaundryTestBase. I'll also add both text overloads there, one taking an Activity and one taking a View, which needs the TextView import. Then I can drop the copies from SettingsActivityTest and the other tests, and remove the cross-test imports from the fragment test. All tests extend LaundryTestBase, so no call sites need to change. I still need to check whether any test quietly relied on the base signInFor's forced RESULT_OK. The existing sign-in flows in the settings and fragment tests should keep passing.